The factory class that builds a new UtilsGenericArrayTypeImpl declares its five injected dependencies with a wrapper type named getScrollCaptureHint. Nothing in that name says these are lazy providers of EventReporter.Mode, PaymentAnalyticsRequestFactory and the rest, so readers trying to follow the dependency wiring are misled. Sibling factories and the component that wires them use the same misleading type. I want every one of them, including this one, to use a provider type whose name says what it is. Construction behaviour and the public signatures' shape must stay the same.

Today UtilsParameterizedTypeImpl implements removeSecureStop. It holds five final fields: invokeSuspend, invoke, values, valueOf and create. Each is typed as getScrollCaptureHint over one dependency: EventReporter.Mode, setOnProgressChangeListener, PaymentAnalyticsRequestFactory, CompletableHelperCompletableCallOnSubscribe1 and setOnGroupExpandListener. The public constructor takes five arguments of the same wrapped types and assigns them one-to-one. The static creator invokeSuspend takes the same five and forwards them to the constructor. The class comment says it always builds a new UtilsGenericArrayTypeImpl, so these wrappers are suppliers that get asked for values later. The name getScrollCaptureHint does not say that, and a reader has no reason to link it to dependency provision.

I am moving these types to Provider in the fields, the constructor and the static creator. The component classes that build this factory and its siblings are changing in the same way. PaymentSheetComponentFactory's component and RxJavaCallAdapterFactoryRequestArbiter's inner class hold Provider<EventReporter.Mode>, Provider<PaymentAnalyticsRequestFactory> and similar fields, and setLoopCount's constructor is changing too. Once the component passes Provider instances, the parameter types here have to match, or the call sites stop compiling. I could keep getScrollCaptureHint and only add a comment, but that leaves the codebase split between two names for one concept. A global rename done everywhere together is simpler and keeps every signature agreeing. I am keeping the parameter names scrollCaptureHint through scrollCaptureHint5 and the field names as they are. Renaming them widens the change without affecting types, and the assignment order in the constructor stays exactly the same.

What still needs a look: I need to confirm that Provider resolves in this file's package. If it is not already visible there, an import or declaration is needed. I also need to confirm it exposes the same accessor the get method here calls on each field. If getScrollCaptureHint had extra members that anything relied on, those call sites would break. I need to search the project for any remaining references to getScrollCaptureHint, including generic uses that wrap other type arguments, such as the getBaselineAlignBottom providers in the component fields. Any leftovers would mean the old name cannot be retired yet.

For tests, mainly it should compile. Beyond that, a small check should build the factory through both the constructor and the static invokeSuspend creator with stub Provider instances for all five dependencies. It should confirm that each call to get produces a fresh UtilsGenericArrayTypeImpl, and that each stub was consulted in the intended slot. That pins down that the argument order and wiring survived the type change.